Tapping the job-applicant tile (system id 28) from the favourites menu or the group menu grid runs the FSC level check, as if it were tiles 29 and 30. It should instead take the user to booth selection and from there to the job applicant form. Today users cannot start a job application from these menus.

In the favourites adapter, ids 28, 29 and 30 all go through LoadCheckData. After the spinner delay, that method sends "17" to GetDateBranch and every other id to getLevelCheck, so 28 ends up in the FSC level check. The group grid adapter, MyAdapterItemMenu, has the same LoadCheckData split. The fix is an explicit "28" branch that calls GetBoothConfig in both adapters, placed before the fallthrough to getLevelCheck. I am keeping 28 inside the shared 28/29/30 condition and the same spinner path, not giving it its own early branch, because the loading behaviour should stay the same. The comments at the call site and in the handler also need to describe the three-way split.

GetBoothConfig probably needs to exist, or be checked, in both adapters. A test should tap tile 28 in the group grid, pick a booth in the booth dialog, press next, and assert that GatherJobApplicationsData opens. The menu tile walk should also list 28 as a covered id.